Each screen that shows the bottom Unity banner builds the banner and then loses track of it. When the fragment's view goes away, the banner never gets destroyed. That keeps the activity and the ad resources alive. Banners should be released when their screen's view is torn down.

Today loadUnityBannerAd in TopicDetailsFragment creates the BannerView as a local variable, passing requireActivity(), a "Banner_Android" placement and a 320x50 size. It sets a listener and attaches the banner to the container before load(). Nothing keeps a reference afterwards, so nothing can call destroy() on it. The banner keeps holding the activity and its ad resources after the fragment's view is gone.

I'll promote bottomBanner to a field and override onDestroyView to call destroy() on it before super.onDestroyView(). I'm using onDestroyView rather than onDestroy because the banner is tied to the view. A fragment on the back stack can lose its view while the fragment itself stays alive. The null check covers the case where loadUnityBannerAd never ran. TopicFragment, CategoryFragment, HomeFragment and SubCategoryFragment use the same pattern and need the same fix. A test should check that navigating away from and back to a fragment destroys the earlier banner, and that tearing down the view without a banner does not crash.